The language picker, and several other settings screens built directly in code, show a bare list with no toolbar and no title. They look unlike the rest of the app, and users cannot tell where they are. Each of these screens should show its title in the app's standard toolbar.

Right now SettingLanguageActivity creates a ListView in code, gives it an ArrayAdapter over NAMES and an item-click listener, and then passes the bare list to setContentView. Because of that, the screen has no toolbar. OrganizerBlockedActivity, MessageSecurityDetailActivity, ChargingReportSettingActivity and SettingNotificationActivity are built the same way. Rather than wrapping each one in its own hand-made container, I'll inflate the shared screen_list layout. I set the Toolbar found under R.id.ee to R.string.setting_language, hide the screen_text view, and take the ListView from R.id.screen_list. The adapter and click handling stay as they are, and the item click still saves the choice and calls finish.

The other screens get the same treatment, using their own titles and, where it fits, screen_switch or screen_text. The existing tests reach the list through the first child of android.R.id.content, and that lookup breaks under the new layout. They should look views up by id instead. A new test should check that each of these screens shows its expected title in the toolbar, for example "Language".